The view-binding classes call helper methods on Utils by unclear one-letter names, Utils.f and Utils.c. A reader can't tell from the call what each one does. The bindings should use the descriptive helper names instead, so that it is obvious which lookups find a required view as a given type and which cast a view already found. This should apply consistently across all binding classes.

In KeChengBiaoQingJiaActivity_ViewBinding, the edit field and the change field are bound through Utils.f with the source, an id, a field description and a class. The commit button is first fetched with Utils.findRequiredView and then passed to Utils.c with the same kind of arguments. The found view is also stored as commitView so a debouncing listener can call onViewClicked. That code already calls findRequiredView by its full name, which makes f and c stand out. From their arguments, f probably finds a required view as a type and c casts an already-found view. So I'll call them findRequiredViewAsType and castView.

I'm only renaming the calls. The arguments, their order, the flow for the clickable view and the listener stay exactly as they are. I don't wrap anything or merge the two steps, because the listener needs the same View instance that the field is cast from. The same rename runs through the other binding classes, such as MyBabyActivity, LoginForgetPassActivity and Fragment_DingDan_DaiFuKuan. I still need to check that Utils actually exposes both descriptive methods with these signatures. A test should inflate each layout and confirm that the fields are bound and the click still reaches onViewClicked.